On More → Accounts, the screen shows the "No transaction account" notice even when the wallet has categories and they are listed right beneath it. That contradicts what the user sees and makes the screen look broken. The notice should only appear when there really is nothing to show; with accounts present, only the list should be visible. Our journey test for this screen should also check that a new category can be created under a chosen parent category and is actually stored there, not merely somewhere in the wallet.

Fragment_Account_MainView extends Fragment_BaseList and, once it has built its arguments, places the real list fragment into frame_container_child with a replace transaction. It never touches emptyListViewContainer, which it inherits from the base list. My guess is that the base class leaves that container visible, which is why "No transaction account" stays on screen above a list that clearly has rows like "Salary". I should confirm how Fragment_BaseList sets that container's visibility before relying on this.

This view is only a host. The child fragment it swaps in, one per tab with income first, holds the actual accounts and has its own empty view. The simplest correct fix is to hide the parent's emptyListViewContainer, setting it to GONE, right after committing the child transaction. That way the child alone decides whether "empty" is shown. I could instead count the wallet's accounts in the host and toggle the notice myself. But that duplicates the child's logic and could disagree with whichever tab is open. A wallet with income accounts but no expense accounts, or the reverse, would make a host-level count misleading. If a wallet has no accounts at all, the child's own empty view still covers that case, so no message is lost.

For the test, AccountsTest.listsAccountsAndAddsOne waits for "Salary" and then drives ActivityCU_Account. It should also assert, through AppStart.visibleTexts(main), that "No transaction account" is absent once the list is shown. The assertion message should carry the visible texts so a failure explains itself. I also want the add path to cover parents. I'll create a second fixture account, "Bills" with group 2. Then I'll feed the editor what the parent picker hands back: an onEntitySelect call keyed "SelectedAccounts" whose bundle holds a string array list with the single id of Bills.

After submitting, the editor should be finishing. The stronger check is AccountDAO.selectAllChildren on Bills' id rather than selectAllByWalletId. That pins down both that "Rent" exists with group 2, the expense default, and that it was saved under the chosen parent. The test needs renaming to listsAccountsAndAddsOneUnderAParent, the class comment needs updating, and it needs imports for assertFalse, AppStart, Account, ArrayList and Collections.